The set-list cache code, like several other use-case classes, builds its Observable chains with single-letter calls such as b, c and h. It is unclear which RxJava operators these are, which makes the data flow hard to follow and review, and the calls probably do not resolve against the library's Observable API. I want each chain to use the standard operator names while behaving exactly as it does today.

In CacheSetListsImpl, getSetLists fetches from liveInfoRepository.getSetLists(options). It passes the result through a predicate that keeps a SetLists only when both the wrapper and its setLists field are non-null. It then expands the wrapper with Observable.from, runs a per-item step that returns each setList, and gathers everything into one list. execute chains getSetLists into cacheStrategy.isUpdatable(state) and then picks the network path or the cache path. The letters hide all of this. The signatures do not: a Func1 returning Boolean is filter, a Func1 returning an Observable is flatMap, and the closing no-argument call that yields a List is toList. The same letter cannot be trusted to mean the same operator everywhere. In CacheLiveStatusInfoImpl, a takes an Observable-returning Func1 and becomes flatMap, while in GetUserAttendImpl a takes an Action1 and becomes subscribe. So I map each call by its argument type and result, not by its letter. I also check the remaining call sites, and the other files that change alongside this one, the same way.

Behaviour must not shift. The null filter still runs before Observable.from, which needs a non-null list. toList still emits a single list, and it is empty when nothing passes the filter. The two flatMaps in execute each see one upstream item, so ordering is not a concern. Tests should pin down three cases: a null wrapper or null list gives an empty list, the updatable branch takes the network path, and the other branch reads the cache.